On the orders tab, the store's status line (open, closed, and so on) is display only. An owner who wants to open or close the shop from the main screen has to look for the setting somewhere else, which is slow when orders are coming in. Tapping the status on the orders tab should open the store status picker, preset from the store's current info. Confirming a choice should send the new status to the server, and the status shown should then update from the freshly reloaded user. Cancelling should change nothing.

Today PartOrderFragment wires click listeners only on the Todo and History tabs and on the search entry. The storeStatus TextView is filled from the cached user, through showUserInfo(StringUtils.getUser(...)), but tapping it does nothing. HomePresenter2 already refreshes the user at start and every 60 s. So once the server knows the new status, the displayed text should follow without extra work here, provided the submit path reloads the user afterwards. The file's header says HomePresenter2 keeps the user fresh, but I still need to check that presenter.submitCode actually reloads the user afterwards.

Select1Dialog is probably already the store status picker used from the shop settings. It takes a StoreInfo through bindStoreInfo, with the shop_set_business title, and reports the choice through OnSelect1Listener.onConfirm(status, dialog). Reusing it keeps the choices and wording the same as the settings screen, so I don't need to build a second picker. presenter.submitCode(status, dialog) is what I send the chosen status to. I still need to check its signature and what it does with the dialog it is given. In onConfirm I dismiss the dialog. If the dialog has a secondary shownDialog open, I close that first, so nothing stays on screen behind the request. onCancel does nothing.

For edge cases, the cached user can be null before login data arrives, and getStoreInfo() can be null too. In either case the handler should just return rather than open an empty picker. The wiring belongs next to the other listeners, so it is set up together with the tab and search listeners. I also need the Dialog and Select1Dialog imports and a header comment describing the behaviour. A test should pin down four things: tapping the status with no user or no store info opens nothing; confirming dismisses the dialogs and calls submitCode once with the chosen status; cancel triggers no request; and after the user reloads, storeStatus shows the new status.